The comments on the order detail screen's dialogs are misleading. The sold-out dialog's note describes its yes and no outcomes backwards, and the state-dialog note mentions a "left button". Both notes should match how the dialogs actually behave, so maintainers are not misled.

Above the sold-out dialog, the comment says answering yes and dismissing both call onOrderRejectNavigated, and answering no calls onOrderSoldOutButtonClicked. Answering "예" to "[품절]된 상품이 있습니까?" logically means reporting a sold-out item, so the comment should say that yes, which is the action button, calls onOrderSoldOutButtonClicked, while no and dismiss lead to onOrderRejectNavigated. I still need to confirm this against the callbacks passed to PartnersDialog before rewording. The earlier comment about orderState speaks of an "empty left button" for an unmatched state. "Action button" says what the button is for rather than where it sits, so it probably fits the terminology used elsewhere in the dialog better.

Only comments change here, so runtime behaviour stays the same. No other files change alongside this one, so the wording only needs to stay consistent within this file. A UI test would be the useful guard. It should check that tapping "예" fires onOrderSoldOutButtonClicked and that tapping no or dismissing fires onOrderRejectNavigated, so the comment and the code cannot drift apart again.